The core needs one owner thread that runs it at a steady 60 frames a second with the player's current keys. Today nothing does this. Other parts of the app, such as hotkeys, the save-state UI and co-op, must be able to save and load states, take an in-memory snapshot with a PNG thumbnail, and keep a pre-battle state for retry, without touching the core from the wrong thread. The UI also needs to know whether the player is free on the field or riding. Pausing should stop frames but still let these requests run, and stopping must not leave a caller hanging.

This file holds only pure decisions hung off `EmulatorEngine.Companion`: how many frames to run per refresh, whether rewind is allowed, and `shouldRunFrame(held)`, which `loopAction` builds on. What I need next is the thing that uses them. That is an engine class that owns a thread, feeds `input.keys` to `MgbaCore.pkSetKeys`, calls `pkRunFrame`, and paces to 60 Hz. Putting the class beside its companion helpers keeps the policy testable without native code while the loop stays thin.

The core is not thread-safe, so every call into it must happen on the emu thread. I'm using a `ConcurrentLinkedQueue` of jobs drained before each frame, and it also drains while held, so a paused game can still save or load. When the engine isn't running, `postToEmu` runs the job inline, since no other thread owns the core then. For calls that return a value I'm adding a private `onEmu(fallback, job)` helper. It runs inline when the engine isn't running or when the caller is already the emu thread; the second case avoids a self-deadlock when a job posts another. Otherwise it posts the job and waits on a `CountDownLatch` for up to 5 seconds, then returns the fallback. A bounded wait matters more than a perfect answer here, because a stuck UI thread is worse than a failed save. `writeCoreState`, `readManualState`, `stateSnapshot` and `stateThumbnail` all go through it.

For the snapshot I write to a temp file with `pkSaveState` and read the bytes back, deleting the file in a `finally`. The core only saves to paths, so this is the simplest route. An empty array means failure, and `captureRetry` relies on that: it keeps the bytes only when they're non-empty. The thumbnail reads `pkVideoBuffer` in native byte order into an `IntArray`, copies no more than the buffer holds, and returns null when width or height is zero or less. Whether the core's pixel layout matches `ARGB_8888` exactly still needs a look; colours may come out swapped.

For the loop itself, I ask `loopAction(held, stopRequested, false)` each pass. I don't raise the save-state flag, so the `SAVE_STATE` arm is a no-op for now. HOLD sleeps for 5 ms, and RUN checks `stopRequested` again before it runs a frame. Pacing adds a fixed step to `next`. If we fall behind, I reset `next` to now so the loop doesn't burst frames to catch up. After each frame, the optional `readFieldState` callback updates `fieldState`. `onField` is true only when `FIELD_KNOWN` is set and none of `FIELD_BATTLE`, `FIELD_MENU` or `FIELD_TEXT` is set. `riding` tests `FIELD_BIKE`.

Stopping has to release callers. `stop` sets the flag and joins for up to 2 seconds. The loop's `finally` clears `running` first and then drains any remaining jobs, so a latch waiting in `onEmu` is counted down rather than left to time out. Jobs posted after that see `running` false and run inline. An exception inside a job ends the loop through the same `finally`, which means `running` doesn't stay true with no thread behind it.

Callers still need wiring. Hotkey actions like SAVE_STATE, LOAD_STATE and FREE_FLIGHT should go through these entry points, and the co-op and save UIs should use the snapshot and thumbnail instead of calling `MgbaCore` directly. Tests of the thread itself need the native core, so I'll pin down the pure parts: `loopAction` and `shouldRunFrame` for each combination of held and stop, and `postToEmu` running inline on an engine that was never started. Alongside these goes the hotkey model's chord test: a game key like SELECT isn't swallowed, and a non-game key like R2 is.